The dapp transfer screen checks whether the wallet can cover a request against the account's total valuation. It cannot see the account's per-token raw balances, so it can't tell which tokens fall short. The cache should expose those balances as an observable flow, kept current on every update.

Right now AccountValuationCache publishes only accountValues, a map from account to a single Double. The positions themselves live in positionsByAccount and are updated in place: the per-account map has stale slugs on the chain removed, then gets putAll(balances). Nothing observes that change. The dapp transfer view model combines accountValues with its asset flow, but a single total can't say which token lacks funds. I'll add a balances StateFlow of account to assetKey to BigInteger. At the end of the update path I'll assign a fresh snapshot to it, with each inner map copied into a new HashMap.

The copy is essential. The positions maps are mutated in place, and handing those same references out would break distinctUntilChanged and let collectors see later mutations. That is why I'm not simply wrapping positionsByAccount. The view model then switches valuationFlow to getBalances(), and the fragment collects stateFlow to report which symbols can't be covered. I still need to check whether reset() should also clear balancesFlow. A test should check three things: after an update the flow emits the new raw values, slugs dropped on the chain are gone, and a later update doesn't change a snapshot already emitted.